The OAuth login flow does not report its steps to our analytics, so we cannot see where users drop off or fail during sign-in. The login steps should be tracked as analytics events from app start, the same way the rest of the app is.

Right now ZomatoApp's startup sets up Prefs, calls CoreKit.init and ResourceUtils.init, then starts Branch. Nothing gives the login module a way to send analytics events. The login module is probably built to stay free of the app's analytics code, so it takes an event sink from outside. That sink needs to be set once, early, before any OAuth screen can run. I'm using a shared object, OauthJumboEvents, as the sink, which matches how the module exposes it through LoginComponents.Companion.setOauthJumboEvent.

I'm putting the call in Application.onCreate, after CoreKit and ResourceUtils are initialised and before Branch. That way the sink is registered before any activity starts, including the splash screen. Setting it lazily from the login screen would risk missing early events. The OauthJumboEvents object itself still has to be written so that it maps login steps onto our event tracker. A test should confirm that after the app starts, LoginComponents holds a sink, and that a login step produces the expected event.